Several Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds or time out" helper. The copies have drifted in polling interval, timeout, ordering and failure style. One shared waiting behaviour is wanted so the tests behave consistently and fixes land in one place.

The private waitFor in M2JobsTest checks the condition first and only then idles the main looper and sleeps 50 ms, giving up after 10 s with an AssertionError. Siblings differ slightly. CamRun.until idles before checking and sleeps 20 ms. M1SJobsTest uses 30 s. AccountJobsTest fails through assertTrue. I am putting one waitFor into AppRun, which the test already imports reach and show from. It idles the looper, then checks, then checks the deadline, then sleeps 20 ms. The timeout is a parameter defaulting to 10 s. Idling before the first check lets posted main-thread work run before the initial evaluation, so a condition that is already satisfiable is seen at once.

In this file I delete the private copy and import AppRun.waitFor, so the existing call sites compile unchanged. There are two behaviour shifts here: the condition is evaluated only after the first idle, and polling is tighter. Tests should still reach their states within 10 s, and a stuck condition should still fail with "timed out waiting for …". ShadowLooper may now be unused in this file; that needs a look.